The English conditions block on the back of the special permit card uses local names like condition2 and spanned2. These say nothing about what the values hold and make the block hard to read beside the Arabic one. Rename them so the English text's role is clear, with no change in behavior.

In BackSideSpecialPermitCard, the English block builds a string from senior_permit_conditions_back_en. When isPod is true it swaps in pod_permit_conditions_back_en. It then parses that string with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and turns the result into cardBodyEnTckString for the Text. The temporaries are named condition2 and spanned2, which only say they come second after the Arabic block. I'll rename them to conditionEn and spannedEn so they match the En suffix already used in cardBodyEnTckString and in the resource names.

This is a pure rename inside one local scope. The resource choice, the isPod branch, the HTML mode and the missing textAlign (so the English text keeps the style default, unlike the right-aligned Arabic text) all stay as they are. I'll probably leave the Arabic block's own local names alone. Nothing outside the function can see these locals. A test doesn't need to change, but it could check that for both isPod values the rendered English text comes from the matching _en resource.